The perk handler has small readability problems. A slot number is boxed by hand where Java does it automatically, and a loop over perk holograms names its variable `perk`, though `perk` means a `PerkType` elsewhere in the class. Tidy both without changing behaviour.

When a perk is activated, the handler puts `Integer.valueOf(slot)` into a `Map<PerkType, Integer>` for the player. The explicit call adds nothing, because autoboxing produces the same `Integer`. Passing `slot` directly stores the same value. In the removal path, when the player is in a game arena, the code walks `getPerkHolograms(player)` and calls `setUnlocked(false)` on each entry. The loop variable is called `perk`, but its type is `PerkHologram`, while the activation method uses `perk` for a `PerkType`. That makes the loop read as if it iterated perk types. Renaming it to `perkHologram` fixes this. Only the local name changes; the null check on the arena and the later `activePerks.remove(player)` stay as they are.

This is purely a naming and boxing cleanup, in line with other renames being made across the project. A test should confirm behaviour is unchanged. After a perk is set for a slot, reading the player's map should give back that slot. After removal, each hologram is locked again and the player's entry is gone.